The dependency factories, FlareViewModelFactory among them, resolve their dependencies through an in-house DependencyScope type. They need to run against Koin's own Scope instead, so that definitions resolve through the standard container and its argument conventions.

FlareViewModelFactory casts its receiver to DependencyScope. It fetches LocationSource through ScopeLookup.checkAndGet and then gets CalendarRepository through scope.get, with null passed first, the class second and the qualifier third. Koin's Scope.get takes the class first, then the qualifier, then the parameters. Changing only the cast is not enough: every get call also has to move the KClass to the front. Otherwise the arguments land in the wrong slots, and with Java's erased Object-typed calls that may not be caught until runtime. The fix here is to import org.koin.core.scope.Scope, cast to it, and reorder the arguments to (class, null, null). I considered an adapter that keeps the old signature, but switching the call sites directly is simpler.

The same rewrite applies to the sibling factories. PlaceViewModelFactory matters most, because its String lookup carries a real qualifier that has to land in the second slot. ScopeLookup.checkAndGet still receives the scope, so its parameter type probably needs to accept Scope too, and I should check that. A test should build CalendarWeekViewModel from a Koin module and confirm that both dependencies resolve.